DialogValue's onCreate, like other screens in the app, casts every findViewById result by hand. Those casts are noise the current SDK's generic lookup makes unnecessary, and IDE lint flags them as redundant. The view lookups should read cleanly without them, while the dialog behaves exactly as it does now.

In onCreate, DialogValue looks up preview, tvValue, tvTitle and sbValue and casts each result to Preview, TextView, MyText or SeekBar. Because findViewById is generic over View, the compiler infers the type from the assignment target: the fields preview and tvValue and the typed locals tvTitle and sbValue. So the casts add nothing. I drop them and keep the declared types, so the inferred type is unchanged and a wrong layout mapping still fails with a ClassCastException at the same assignment. I prefer this to switching to view binding, which would pull in build changes far beyond a cleanup.

The MODE_BLUR branch, the text "Blur Lever" and setMax(25) stay as they are. This only relies on the generic signature, which the other classes being cleaned the same way (MainActivity, ActivityBlur) already depend on. No new test is needed. Opening the dialog in each mode should still show the right title and the right seek-bar maximum.